Several view models and beans notify data binding with hard-coded numeric property ids. Those numbers are only valid for one generated BR class, so adding or renaming any bindable property silently breaks UI updates. Setters should notify by property name, so the ids stay correct.

In PatientReturnBackOperateVM, setInput calls notifyPropertyChanged(160) and setTimeString calls notifyPropertyChanged(390). The comment beside the first call says 160 is the id PatientReturnBackFastVM uses for its input. Both numbers are values of the generated BR class at some earlier build. BR ids are assigned across all bindable names in the module. Any new @Bindable getter or layout variable can shift them, and then these setters notify the wrong property or one that doesn't exist. The UI just stops refreshing, with no compile error. The same pattern shows up in VisitRequest, OpenCardVM, AddStockLastVM, ConsultVM and PatientMachiningSelectBillVM, so I'm fixing it across the module rather than in one file.

The fix is to import com.lorvoro.rcy.android.BR and pass BR.input and BR.timeString. The generator keeps those constants in step, so the compiler catches a getter that goes missing. Matching numbers by hand between classes, as that comment does, is exactly what breaks. The comment itself stays for now, but it probably deserves another look once the number is gone. A test should attach an OnPropertyChangedCallback, call each setter, and check that the reported id equals the matching BR constant.